Message loading takes a category and a user ID along with the token. Other screens, such as events, now fetch by token and a date range. The message presenter should request messages for a start and end date using the token, so the message list can be filtered by period.

Today onGetMessageData(messageCategory, userId, token) shows loading, clears hasCacheData, and passes the connectivity flag plus those three values to mMessageRepository.getMessage. The event presenter is moving to a (token, startDate, endDate) signature, and messages should follow the same pattern. So I am changing the presenter method to onGetMessageData(token, startDate, endDate) and forwarding them in that order to getMessage. I am not keeping the old parameters and adding dates on top, because that would leave the message screen working differently from the event screen.

The contract interface, the repository's getMessage, and probably its API call all need the new order. Every caller also has to pass dates rather than a category and userId. With token moving from last to first, swapped string arguments would still compile, so each call site needs checking. Connectivity is still read once here and again in the callbacks, and I am not changing that. A test should confirm the repository gets the token, startDate and endDate in that order.